Status codes used by the sign-in, profile and account code are scattered across several holder classes: SignInStatuses in two different packages, CommonStatus and StatusConstants. Callers have to guess which one to import. We want one shared source of status codes, so results like OK, NO_PRIMARY_PROFILE and INVALID_PROFILE mean the same thing everywhere.

Right now AccountDataHandler imports signin.SignInStatuses. It returns NO_PRIMARY_PROFILE when there is no primary profile, and OK when the user is already selected and when profile selection succeeds. Other user-service classes pull the same kinds of values from signin.SignInStatuses, status.SignInStatuses, status.CommonStatus or status.StatusConstants. Having OK in several places is the problem: nothing guarantees the instances match, and it is unclear which import is canonical.

I'll point every caller at netflix.lifecycle.StatusCodes and keep the member names the same (OK, NO_PRIMARY_PROFILE, INVALID_PROFILE, WRONG_PIN and the rest). Then each call site only needs its import and qualifier changed, and the branch logic stays as it is. I'm not keeping the old holders as aliases, because that would keep the ambiguity alive. StatusCodes has to expose every constant these callers use, and I still need to check that no leftover imports of the old classes remain. A test should pin down that AccountDataHandler returns StatusCodes.NO_PRIMARY_PROFILE when there is no primary profile and StatusCodes.OK on both success paths, and that these match what callbacks such as UserStatusForwarder report.